The email verification page's view-model is internal, so code outside its module cannot build one. Callers want to construct it with clearer field names: illustration, title and subtitle text, support text, and primary/secondary button text. The page layout's binding must keep working unchanged.

Right now EmailVerificationPageViewModel is an internal data class with icon, title, description, supportCaption, mainButtonLabel and secondaryButtonLabel. Being internal, it cannot be created from other modules. Its names also don't read well for callers. Several other view-models in related packages are plain public data classes, and this one should follow the same pattern. Description and caption stay CharSequence so styled or linked text survives.

I'm making the class public and renaming the constructor properties. I'm not renaming every use site: the page layout's binding probably still reads the old names. So I'm keeping icon, title, description, supportCaption, mainButtonLabel and secondaryButtonLabel as read-only getters that forward to the new properties. That way the layout XML doesn't need to change.

There are trade-offs:
- Because these getters live in the class body, they are not part of equals, hashCode, copy or the component functions.
- Any existing caller that uses named arguments with the old names will break, so I still need to update those call sites.

A test should build an instance with the new names and check that each old getter returns the matching value. It should also check that two instances built from the same values are equal.